Tapping Link Browser on the Linked Devices page fails because the check that decides what it opens has no answer yet. It should follow the same plan rule as the app's other browser-linking entry: open the scan when linking is allowed, otherwise show the plan prompt offering to redeem a code.

Right now LinkActionBase.invoke just throws IllegalStateException. LinkedDevicesContent remembers this object as its link check, and Link Browser (LinkBrowserLambda kind 2) is meant to call it. The answer chooses between setting the scanning flag, which starts the scan, and the confirming flag, which opens the confirm dialog. So the check must return a Boolean, because the caller casts the result. While it throws, neither the scan nor the dialog can open. The only existing check on linking a browser is the plan check, Entitlements.isUnlocked, which AppUiHelpers and the link scanner already ask. I am reusing that call rather than returning a fixed answer, so this page cannot disagree with the rest of the app.

The same work is needed in the pieces around it. Entitlements.isUnlocked needs a real answer instead of throwing. LinkBrowserLambda has to act on the result. The kind 19 confirm dialog needs content, the plan prompt. The route should pass a Redeem Code navigation as the confirm action instead of back. A test should open More, then Linked Devices, then Link Browser. It should check that the prompt shows "Linking Needs" and "Redeem A Code", and that tapping Redeem A Code lands on the Redeem Code screen.